On the automation "perform" screen, when a task is opened with no start or end time yet, tapping the start-time row should open the time picker and leave the user on that screen. Nothing guards this today, so a regression here could crash or close it unnoticed.

The existing automate tests cover creating and deleting tasks. Nothing opens PerformActivity with empty time fields. That state is likely for a new task. The row handler probably parses the stored start time to seed the picker, and an empty string is the kind of input that would throw during parsing or splitting. I still need to check how the PerformActivity click handler reads "startTime" and "overTime". Only the test file changes here, so the test records the behaviour the activity has to keep.

I start PerformActivity directly with empty "startTime" and "overTime" extras and an "autoTime" of "2,3", so the screen has a real schedule and only the times are blank. Then I tap "automate_ll_start_time". I assert that PerformActivity is still the top activity. That is a coarse check, but it catches both a crash and an unexpected finish or navigation, and it does not depend on the picker's internal widgets.